When a newspaper is picked in the dialog, the dialog posts an event of a type specific to newspapers. Topic picks and paper picks should instead arrive as one shared selection event, carrying whichever source was chosen with the other left null. That way the news search screen can react to both through a single subscriber.

In DialogHolder's click handling, kind 9 casts arg to NewsPaper and posts a NewsPaperEvent. Its first value is null and the paper is the second. A new events.SelectionEvent holds a SelectedTopic and a NewsPaper in the same order, so the post can switch to new SelectionEvent(null, paper) without changing the existing comment or the argument order. I import it from the events package. I keep the call positional rather than reshaping it, so nothing else in this case changes.

Other work still needs a look. Subscribers of NewsPaperEvent, probably on the news search screen, must move to SelectionEvent, or the paper pick will be posted with nobody listening. Any topic-picking path should post the same event with a null newsPaper. A test should pin down that kind 9 posts a SelectionEvent whose selectedTopic is null and whose newsPaper is the paper that was passed in.